When someone leaves the new-request form while its voice note is still playing, the playback progress updates keep running after the screen is gone, and the player and recorder are not let go. Leaving the form should stop the progress updates and release the playback and recording resources. This avoids stray work on a dead screen and held audio hardware. A test should cover this.

Today the requests view model drives voice-note playback progress by posting `progressUpdater` on its `handler`, and it keeps a `mediaPlayer`, a `mediaRecorder` and possibly a `countDownTimer`. Nothing tears these down when the view model goes away. So if the form is closed mid-playback, the updater probably keeps rescheduling itself against a player nobody sees. The natural place to fix this is the view model's `onCleared`. There I remove the progress callbacks, cancel the timer, and release and null out both the player and the recorder. I prefer this to hooking a fragment or activity stop, because the view model owns these objects and `onCleared` only fires when the screen is truly finished, not on a rotation. While I'm there, the record path's `IllegalStateException` and `IOException` catches only print the stack trace. I'll also have them put `isRecordReady` back to true and `isRecording` to false, so a failed start doesn't leave the UI stuck in a recording state.

The test grants RECORD_AUDIO and opens the form. It taps the recording control twice to record and then stop. It registers media info for `model.audioFilePath` with ShadowMediaPlayer so playback can be prepared, then taps again to play. It checks `isPlayPaused` to confirm playback actually started. After the form's scope closes, it asserts that `handler` no longer has `progressUpdater` queued. That is the behaviour that matters.